The home screen tests leave two start-up paths unchecked. The first is a deep link that carries a `cid=user` and a `response_id` and is opened as the app starts. It should land the user on the evaluation screen, and no test covers that. The second is the session that sign-in renews. No test confirms it survives a later launch of the splash screen, which ought to keep the renewed session rather than revert it. This test class also sets up and tears down its own stub server, unlike the other screen tests. It should use the same shared server setup they do.

Right now HomeActivityTest starts a StubServer on port 0 in its @Before. It points APIUtility.BASE_URL at that server and stops it in an @After. Other test classes such as TmsTest are moving to extend WithServer, and AccountScreensTest already does. So I want HomeActivityTest to extend WithServer as well and drop its own server field, its start/stop code and the org.junit.After import. The @Before then only calls openHome for Asha. WithServer probably does the same start, base-URL assignment and stop, but I still need to check that it exposes what this class relies on.

The deep-link test currently checks only one case: an sms_url of a plain path like /birthday starts Link_Activity. Links carrying `cid=user&response_id=1702` are meant to go to EvaluationActivity, probably after a server round trip, so the start may not be immediate. I'll build a second HomeActivity from the same intent with the sms_url extra replaced. I'll assign it to `home` so the existing nextStarted() helper reads from it. Then I'll wait with waitFor until peekNextStartedActivity is non-null before asserting EvaluationActivity's class name. Asserting right after setup would be racy. The test method needs `throws Exception` because waitFor can throw.

The session-renewal test already waits until courseUtilities has two entries. It asserts that APIUtility.SESSION differs from the old session. The risk I want pinned down is a later cold start. Launching SplashActivity might overwrite SESSION with a stale stored value or clear it. So I'll capture the renewed value, build and set up a SplashActivity, and assert that SESSION still equals the renewed value. The assertion message should say that a later start keeps the renewed session. That needs an import of SplashActivity from com.RenvoZo.abslitpdlearning.

For edge cases, the deep-link intent is reused and its extra overwritten, so the first activity's assertion must run before the mutation, and it does. The splash launch may trigger its own network calls against the stub server. The assertion is made straight after setup, so if the splash resets SESSION synchronously the test will catch it. Whether SplashActivity also needs production changes to keep the session, or to route `cid=user` links, is something I'll confirm when the tests run.